The store notification receipt still looks up its signature label through the separate printer string-ID class and logs through the old logger. The other printer receipts are moving to the app's Android string resources and the newer logger. This one should match them so printing text comes from one localized resource source.

Today StoreNotificationReceipt imports Logger and PrinterStringIds. It logs "StoreNotificationJob new" in the constructor and resolves the signature line with getResourceString(PrinterStringIds.store_notification_sign). The same migration is happening in AbstractProductPrinter, TableExchangePrinter and ProductDiscardReceipt. There the string IDs are replaced with R.string from the kdsV2Valririo package, and Logger is replaced with Logger2. If this class is left behind, it keeps the old ID table alive. It could also break once that table goes away.

The change is mechanical. I swap the two imports, call Logger2.i instead of Logger.i, and read R.string.store_notification_sign. The signature still goes through getResourceString, so the surrounding line building stays unchanged. I still need to confirm that store_notification_sign exists in the R resources with the same text and its translations, and that Logger2.i takes a single string. A test should check that the printed signature line still contains the localized sign text, wrapped in styleStart and styleEnd.